The view holders and fragments carry needless noise: `View` results of `findViewById` get cast to `View`, and classes such as `DateTime` and `PorterDuff` are spelled with their full package names. This makes the code harder to read and triggers lint warnings. Clean these up without changing behaviour.

In this holder, `divider` is assigned from `itemView.findViewById(R.id.divider)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. `getPlusMinusDaysForOffset` calls `org.joda.time.DateTime.now()` with its full package name, yet the same expression uses `DateTimeZone` without one, so Joda types are probably imported here already. I am dropping the cast and using the short `DateTime` name. Both edits leave the compiled code the same: the millis-of-day arithmetic and the day-truncation logic that follows stay untouched.

The one thing to check is that `org.joda.time.DateTime` is actually imported, or gets an import. Otherwise the short name fails to compile, or resolves to some other `DateTime`. The same cleanup runs through the other holders and `FragmentAddOffice`: dropping `(View)` casts, shortening `PorterDuff` and widget types, and removing the no-op `(int)` cast on an int division. Each of those files that shortens a name needs matching imports. There is no new behaviour for a test to pin down. A successful build and the existing tests of the day-offset calculation are enough.